The display options (start in fullscreen, show connection details, no-signal timeout) live in a holder whose type and field names say nothing about them. The timeout sits in a field called `timestamp`, connection details in `paused`, and fullscreen in `enabled`. Even the comment in the settings binder already expects a display-settings type. Every reader has to map these names by hand, which invites wiring the wrong option. The options should be held in a type whose name and fields match what they mean. Saved preferences, defaults and on-screen behaviour must not change.

Today `SettingBinder` casts `owner.config` to `TimingFlags` and reads or writes `enabled` for START_IN_FULLSCREEN and `paused` for SHOW_CONNECTION_DETAILS. Every other kind falls through to the default branch, which uses `timestamp` for the no-signal timeout. Its own comment says the config must be a DisplaySettings, so the code and its comment already disagree. `Settings` maps the preference keys "startInFullscreen", "displayConnectionDetails" and "noSignalTimeoutMillis" onto those same generic fields. `CvMain`, `MainWorker` and `SettingsClickHandler` also reach them through `settings.displaySettings`, and `SettingsScreen` takes the holder as its constructor argument. The generic names are the whole problem; no behaviour is wrong.

I'll use a dedicated `DisplaySettings` type with `startInFullscreen`, `displayConnectionDetails` and `noSignalTimeoutMillis`, named after the preference keys, and update each user. I could just add comments around `TimingFlags`, but that leaves every call site misleading. `TimingFlags` may have other users with a real timing meaning, so I still need to search the project before deciding whether to retire it or keep it next to the new type. `Counter` for the UDP port is equally generic, but I'm leaving it out of scope here.

The preference keys and the default of 250 in `loadPreferences` stay as they are, so data users have already stored loads the same way. The binder logic is also unchanged. `Boolean.parseBoolean` is true only for "true" in any case. Empty or unparsable timeout text stores -1, and getValue shows -1 as an empty string, which `CvMain` reads as "no watchdog". A test should round-trip each kind through setValue and getValue, including "TRUE", null, empty text and "5000". It should also check that save and load keep each option under its matching key.